When dropping multiple database objects, the engineering options that are switched on temporarily for generating the drop statements stay switched on if generation fails. Later DDL generation then runs with the wrong settings. The options should always return to their earlier values. Also, a failed drop currently disappears without a trace, and it should leave an error in the plugin log so the cause can be found.

In both places where DropMultipleObjects generates drop statements, it first records each option's current boolean into optionsSettings, switches the options it needs, and calls generateDropStatements. Only after that call does it loop over options and put back the saved values. If generateDropStatements throws, control jumps straight to the outer catch (Exception e), which just sets dropResult to false. So the restore loop never runs, and the shared EngineeringOption objects are left altered for the rest of the session. The comment in the first method even admits this. The outer catch also discards the exception, so nobody can see what went wrong.

I'll declare dropObjects before a try block, assign it inside the try, and move the existing restore loop into a finally, in both methods. That keeps the current null checks on options[i] and only restores the slots that were actually changed. An exception still propagates to the outer catch, so dropResult still becomes false. I prefer this to restoring inside the catch because the finally also covers unchecked errors, and the restore code sits next to the code that changed the options. In the outer catch I'll log through DMPlugin.getDefault().writeLog with IStatus.ERROR and the exception. A test should make generateDropStatements fail and then check that every option holds its prior value and that dropResult is false.